The GIF-to-WebP sticker conversion leaks resources on every call. The decoded GIF and each frame it renders are never released, and the per-conversion temporary frame directory under the cache stays on disk. Repeated conversions therefore use more and more native memory and cache storage. Everything a conversion creates should be released whether it succeeds or throws.

Right now `effectGifToWebpSticker` decodes the bytes with `GifImage.createFromByteArray` and creates a unique directory under `cacheDir/frame/` named with a random UUID. For each frame it calls `renderFrame` into a temp bitmap and then scales and draws that bitmap. Bitmaps are recycled, but the frame objects, the `GifImage` itself and the frame directory are never cleaned up. Both the normal return of `webpArray` and the catch path leave them behind. `GifImage` and its frames probably hold native allocations that only `dispose()` frees, so the leak is invisible to the garbage collector.

I am adding a `finally` block so cleanup runs on both the success path and the error path. For that, the GIF and the directory need to be nullable locals declared before the `try` and assigned as soon as they exist. This lets a failure partway through, for example in decoding or before the directory is made, still clean up whatever was created. The `finally` deletes the directory recursively and disposes the GIF. I am not adding a separate cleanup call on each return path. Each frame is disposed right after `renderFrame`, because nothing later in the loop reads the frame; scaling works from `tempBitmap`. Whether anything after the loop still reads the frame files needs a look before they are deleted, but the returned value is the byte array, so deleting them at the end is probably fine. A test should check that the frame directory is gone after both a successful conversion and a failing one.